The test helper that gathers all the text a view shows, its children's text included, has a name tied to the contacts tests. It is already used by the more-screen and profile tests as well, so the name now misleads readers into thinking it is contacts-specific. The helper should carry a neutral name that says what it does. Every test that uses it should call it by that name, with no change in what any test checks.

Today ContactsTestText is a small package-private final class with a private constructor and a static of(View). It walks a view and builds one string from the text it shows, children included, using a StringBuilder. MoreTest uses it to check album rows ("Видит группа «Семья»"), reminder rows ("Позвонить маме") and the kids entry. ProfileTest uses it to check for KidMode.childInfoText. ContactsTest uses it for cached and address-book rows. Only the name is wrong. Its behaviour is general, so I rename the class to ShownText, and its constructor with it. The file moves to match. I keep the doc comment "All the text a view shows" as it is, because it already describes the class correctly.

I prefer a plain rename to copying the class under a new name or keeping the old name as an alias. A duplicate would drift apart from the original, and an alias would keep the misleading name alive. The class stays package-private, so it probably has to stay in the same test package as its callers. The rename touches every call site: the three in MoreTest, the one in ProfileTest and the two in ContactsTest. I should search the project for any other ContactsTestText references before finishing. No new test is needed. The existing assertions are unchanged, and they should still pass after the rename, which confirms nothing else changed.